The generated-style data binding classes for the main menu, frame screen and item list are hard to read and review. Parameters and locals carry opaque names like p0, objects, j, p and a throwaway viewIdMap2, so a reader has to work out what each one holds before checking the index mapping or the dirty-flag logic. I want these classes to use descriptive names that say what each value is, consistently across the binding classes, with no change at all in how views are looked up, listeners are wired or clicks behave.

MainMenuViewBinding works, but it reads poorly. The static initializer creates a local SparseIntArray named viewIdMap2, assigns it to the static viewIdMap, puts the first entry through the local and the rest through the field. Both constructors take the DataBindingComponent as p0. The private constructor receives the mapped views as objects and casts fifteen slots out of it into the superclass call and rootLayout. executeBindings copies dirtyFlags into a local called j before masking with 3. Every listener's onClick takes a View named p. It is unclear why the names look like this. They are not what anyone would choose, and they make the index comment and the casts harder to check against each other.

The goal is readability only. I rename p0 to bindingComponent, since that is what mapBindings and the super constructor treat it as. I rename objects to bindings, because it holds the views found by tag and by id. I rename j to flags, because it is the snapshot of dirtyFlags taken under the lock. The onClick parameter becomes view. The static block drops the extra local and builds viewIdMap directly. Assigning the field first and then calling put on it produces the same map with the same entries, so nothing observable changes. I could add more explanation in comments instead, but the names already carry that meaning, and the existing index comment stays accurate because every slot number stays the same.

The risk in a rename like this is shadowing or a missed reference. In the private constructor, every cast has to move from objects to bindings, including rootLayout from slot 0. If one is missed, the code fails to compile, so the compiler catches that. The quieter risk is a new name clashing with an inherited member. I need to check that the ViewDataBinding hierarchy and MainMenuBinding have no field the constructor or executeBindings relies on under the names bindings, flags or bindingComponent. Even if one exists, a parameter or local only shadows it inside that scope, and these bodies only use the renamed values. The listeners are static nested classes whose only field is owner, so naming the click parameter view is harmless.

The dirty-flag logic stays exactly as it is. flags is read and dirtyFlags is cleared inside the same synchronized block, and the mask of 3 is unchanged. The slot numbers handed to the superclass (7, 2, 4, 6, 5, 3, 13, 1, 8, 10, 12, 11, 9, 14), the count of 15 passed to mapBindings and the setTag(null) calls all keep their current values.

The same cleanup belongs in the sibling binding classes so the naming is consistent. FrameBinding gets the same constructor, static block, flags and onClick renames. ItemBinding gets the same constructor and static-block treatment. ItemSelectionBinding's constructor takes obj, view, i, imageView and imageView2, and those become bindingComponent, root, localFieldCount, itemImage and selectionImage, matching the fields they fill. In HelpIncludeBinding, the masked local j becomes changed, the onClick parameters become view, and an unused cast local in onFieldChange goes away. Other binding files probably have the same patterns and need a look as well.

Because behavior must not move, a test should check outcomes rather than names. Inflating the main menu binding should still produce a map with the expected view per slot and backIcon and rootLayout untagged. Setting a handler and running executeBindings should still attach the listeners. Clearing the handler should still leave them null.